After the app restarts with a stored login session, the home screen treats the user as logged out. Once a country has been chosen, nothing at startup restores the session. The drawer keeps offering "Login" instead of "My Account". A later start should sign the stored session back in, keep the chosen country and language, and update the menu.

Today `attachView` only calls `loadCountries()` when no country is selected and countries are not already loading. Signing the stored session back in probably happens inside the same startup path that `baseRequest.loadCountries()` triggers (ApiManager.init), so on a later launch, with a country already chosen, that path never runs. The session token stays unused and `isUserLoggedIn()` stays false. The fix I want is to return early while `loadingCountries` is set. If a country is already selected, a session token is stored and the user is not logged in, I run the countries request again through a small `signInAgain` helper. I don't call `loadCountries()` itself, because it probably drives the country and language selection flow, and that would override the user's choices. The helper reuses the `loadingCountries` flag so repeated attaches don't fire the request twice. On error it clears the flag and logs through Timber.

The base activity also has to refresh on `LoggedInSessionStartedEvent`, as it already does on session end, so the drawer updates once the sign-in finishes. The session test should start the launcher after a process restart, wait for the home screen to be logged in, then open the drawer. It should check that "My Account" shows and the login label does not, that the user's email matches, and that the backend holds two sessions.